The sensor decoding and facet selection for the MPX sensor measure method switch on bare ordinals: 1, 2 and 4. Nothing says which number is resistance, which is voltage and which is switch, so the code is hard to read. It can also quietly drift from the enum if the ordinals ever change. These switches should refer to the measure methods by their names, with no change in behaviour.

Both decodeSensorValue and getFacets switch on method.getOrdinal(). In decodeSensorValue, case 1 scales the raw int by 0.01, case 2 scales it by 0.001, and case 4 maps it to 1.0 or 0.0 depending on whether it is greater than zero. Any other value throws IllegalStateException. In getFacets, case 1 gives ohm facets with precision 1, case 2 gives volt facets with precision 3 and range 0.0 to 10.0, and everything else falls through to plain numeric facets. The only hints about what the numbers mean are those units and the comment on case 4 about states 1 and 0. That is the readability and maintenance problem.

BEmalyticsMpxSensorMeasureMethod probably already defines int constants for its ordinals, as frozen enums usually do. If so, I can write the cases as RESISTANCE_SENSOR_MEASURE_METHOD, VOLTAGE_SENSOR_MEASURE_METHOD and SWITCH_SENSOR_MEASURE_METHOD and keep the switch on getOrdinal(). I still need to check that those constants exist, are compile-time ints, and have the values 1, 2 and 4. Switching on the enum instances themselves is not possible in a Java switch, and replacing the switch with an if-chain would be a bigger change than needed. Behaviour must stay the same, including the exception for unknown methods and the default facets. A test should check the scaling for each method and that an unsupported method still throws.